The sign-in screen tags each of its four network requests (sign task info, baby info, user level, sign-in records) with a bare number and then matches the reply against the same bare number in its result handler. Nothing ties the two together, and the code's own comments warn that a mismatch silently drops the result. The user-level code is also repeated by hand on other screens. The screen should use the project's shared, named request codes, so each request and its handler clearly refer to the same message. Behaviour must stay exactly as it is today.

NewSigninActivity issues four requests through pushEvent and pushEventNoDialog. GetFlowerInfoController goes out as 1101. ParentGetBabyinfoV4Controller goes out as 986, but only when parentbabyinfo is null or its student_flower is empty. UserLevelController always goes out as 857. SignInController goes out as 993 from requestSignInRecordsData. onEventEnd then runs an if/else chain on those same literals. The 857 branch parses and stores the level and updates the flower count. The 986 branch replaces parentbabyinfo. The 993 branch parses the records. The 1101 branch parses the sign task array. The comment above the 1101 request says plainly that if the request code and the branch drift apart, the reply is dropped without notice.

The underlying problem is duplication of meaning. Each number is typed twice in this file, and 857 is also typed in UserInfoFragment and MyLevelActivity, which both handle the same user-level reply. A typo or a later renumbering in one place would still compile and would quietly break the flow. I want each request and its handler to point at one named value, and I want every screen that means "get user level" to use the same name.

One option is a set of private static final ints at the top of this activity, the way ParentHomePageFragment keeps REQUEST_YX_IM_HEARTBEAT. That fixes the pairing inside one file, but it leaves each screen with its own copy of 857 and the others. The project already has a shared message class, RenvivoMessage in the http package. So I'll import it and use MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL, GET_OPENUSER_STUDENTINFO_V4, GET_OPENPOINTS_RECORDS_V4 and OPENUSER_GETSIGNTASK. I'll do the same in the sibling screens that send or handle these codes, so the numbers live in one place.

This has to be a pure rename. I still need to check that each constant holds exactly the value it replaces, meaning 857, 986, 993 and 1101. super.onEventEnd runs before the branches and may react to specific codes itself, so a changed value could alter behaviour there as well as here. The constants also need to be compile-time static final ints. This file uses if/else, but the other screens use them as switch case labels. The conditions around the requests do not move: the baby-info request keeps its null/empty student_flower guard, and the user-level request stays unconditional. The existing comments still quote the raw numbers. They stay accurate as long as the values don't change.

A test should pin each constant to its previous numeric value. For each of the four requests, it should also check that a successful reply reaches the matching branch. A 857 reply should update the cached level and the flower count. A 986 reply should replace parentbabyinfo. A 993 reply should process the records. A 1101 reply should parse the sign task array. Running the same user-level check against MyLevelActivity and UserInfoFragment would confirm that the shared code is routed the same way on every screen.